A signed-in user whose basic onboarding is not finished should see the onboarding checklist on their profile tab, but it does not appear there. Take Anna, who signs in and has scanned a label: her profile should list the five basic steps and show two of them as done. This should hold both right after signing in and when a saved session is restored on a later launch. Once every basic step is done, the checklist should go away. The existing test only checks the checklist fragment on its own, so it never notices that the profile leaves it out.

The checklist test builds a bare FragmentActivity, makes a ProfileOnboardingFragment with the "onboarding type" argument set to BASIC, and attaches it by hand. That shows the fragment counts steps correctly when someone puts it on screen. It says nothing about whether the profile ever puts it on screen for a real user, and that is the gap. OnboardingFlags holds an onboardingEnabled flag. The profile probably checks it before it adds the checklist, and I expect nothing sets it when a user's session begins.

I'll add OnboardingFlags.updateEnabled(). It sets onboardingEnabled to whether getCompletedCount(BASIC) is below Checklist.getItems(BASIC).size(). I could just set the flag to true on login, since that path is right there, but that would keep showing the checklist to someone who has finished every step. Working it out from the completed count is correct in both cases. SessionManager needs to call it in two places. One is startSession(), after update() has loaded the user. The other is the path that restores the saved user from preferences, guarded by currentUser != null. Without that second call, a session resumed on a later launch would never turn the checklist on. The guard keeps a restore with no stored user from changing the flag.

Edge cases. The completed count depends on data that exists at the moment the flag is computed. A label scan recorded after the session starts won't be counted until the flag is computed again, so in the test the scan has to go in before startSession(). A user whose basic steps are all done gets the flag cleared, not just left unset. Whether anonymous sessions reach this path, and what the flag should be for them, still needs a look.

The test should go through the real flow. With a ServerRule in place, it logs in as anna@example.com, inserts a LabelScan for user 1, starts the session, and launches MainActivity with show_tab set to TAB_PROFILE. It then takes the profile fragment from main_container and waits until a ProfileOnboardingFragment shows up in onboarding_messages_fragment_container_view. It also waits for progressIndicator.total to reach 5, because the fragment may finish loading after setup. Then it keeps the checks that already exist: five rows in the recycler view, with two of the five basic steps done.